The API handler's registration helper no longer builds against the updated API layer. The handler now exposes its retry, error and loading streams under different names, `ApiError` now comes from the API error package, and conflicts no longer arrive on a stream of their own. Screens still need the same four callbacks (retry, error, conflict, loading) to fire as they do today, so existing error dialogs and loaders keep working.

Today `register` observes `retryLiveData`, `errorLiveData` and `conflictLiveData` on the view lifecycle owner, each wired directly to its callback. It also runs `loader` through two pipelines. Non-list loading is filtered, passed on only when `isLoading` flips, and debounced by 250 ms when hiding. List loading gets no debounce. The handler now offers `retryData`, `errorData` and `loadingFlow`, and there is no separate conflict stream. So I rename the observed sources and import `ApiError` from `api.error`. I leave the loading filters, `distinctUntilChanged` and debounce logic untouched.

For conflicts, I could ask the handler to grow its own conflict stream again. I would rather keep it generic and split at this boundary: an error whose `type` is 409 goes to `conflict`, and anything else goes to `error`. That means a 409 never reaches the error callback. I still need to confirm that `ApiError.type` really carries the HTTP status, and that nothing else relied on 409 reaching `error`.

The caller in `CSApiHandlerRegister` passes named arguments that don't match this signature, so those become `viewLifecycleOwner`, `retry`, `error`, `conflict` and `loading`. Its `cancelError` calls move to `resetErrorShown`. Other callers probably need the same renames.

A test should pin down three things. A 409 error invokes only `conflict`, and any other error invokes only `error`. Non-list hide is still delayed and dropped when a show follows, while list loading is delivered immediately.